On the Ethernet settings screen, the floating save button is supposed to show while the user is above the bottom of the form and hide once they scroll past it. Today it shows or hides at the wrong scroll positions, because the cutoff is worked out from the content's width rather than its height. The scroll listener is also never unregistered. It can keep firing after the fragment's view is destroyed, working against a stale binding. The button should follow the real scroll extent of the form, and the listener should be removed when the view goes away.

Right now onViewCreated adds an anonymous lambda to the scroll view's ViewTreeObserver with addOnScrollChangedListener. The lambda compares getScrollY() with the first child's getMeasuredWidth() minus getMaxScrollAmount(). At or below that value it sets ethernetSettingsSaveActionButton to VISIBLE, and otherwise to GONE. ScrollView scrolls vertically, so the content's height is what limits scrollY. Using the width is a plain axis mix-up, and the cutoff lands wherever the screen width happens to put it instead of near the bottom of the form. The fix is to use getMeasuredHeight() and keep the same comparison and the same VISIBLE/GONE branches.

The second problem is lifecycle. The lambda is anonymous, so nothing can unregister it. The ViewTreeObserver belongs to the view hierarchy, and the fragment can outlive its view, for example when it is on the back stack. Across repeated view creations this can pile up listeners that capture the fragment and call into fragmentEthernetSettingsBinding. I'll keep the listener in a field, scrollChangedListener, and remove it in a new onDestroyView override before calling super.

I considered tying the registration to onAttachedToWindow or onDetachedFromWindow on the scroll view. Pairing it with onDestroyView matches where it is registered, in onViewCreated, and fits the fragment's existing structure. One edge case: I should probably get the observer straight from the scroll view at removal time and not cache it. If the observer has been merged into the window's observer, the one cached at registration may no longer be alive. The binding should still be non-null in onDestroyView, because I remove the listener before super runs. It is worth checking whether anything else in the class clears the binding earlier. I also need to import ViewTreeObserver for the field type.

A test should scroll the form in a case where the content is taller than it is wide. It should check that the button stays visible until scrollY passes measured height minus max scroll amount, and then goes GONE. A second test should destroy and recreate the view, for example through back-stack navigation, and check that no scroll callback reaches the old view afterward.